When previous versions of a Confluence attachment are fetched, the request uses the attachment's own id where the id of the page that holds it is needed. The version history then fails to resolve. It should be looked up against the owning page, so that attachment history works.

In IteratorCommon, the call to cache.getFileInfo passes content.getId() as the last id argument. It sits alongside extensionMatcher, restbase, the space admin email and the callback. For an attachment, that id is the attachment itself, but this argument is meant to identify the containing page. The lookup of previous attachment versions probably queries under the wrong parent. The result is a wrong or empty result, or the FiveHundredException path that reports "Fetching previous attachment versions".

The fix is to pass content.getPageId() instead. For this to be non-null on on-prem real-time monitoring, the content has to be fetched with an expansion that names the container. That is why RTConfluenceMonitorThread switches to getBaseContentWithDetailsForRt(base.getId()). I still need to check how getPageId is populated for contents the iterator gets from other paths, and whether it can be missing. A test should assert that getFileInfo receives the page id, not the attachment id.